The resource manager no longer builds against the current application and conversion APIs. The directory lookups used when searching for resource files, and the name conversion applied before opening a resource stream, point at accessors that have been renamed. Callers elsewhere in the project also expect short convenience entry points for loading a drawable, opening a resource, opening a stream without the raw-only flag, and getting a resource URI. Resource lookup should compile and behave as before.

The directory search loop in ResourceManager switches on an index. Case 0 asks ApplicationManager for getMainDirectory, case 1 asks for getDataDirectory, and the fallback path builds a File from getRootDirectory plus a table string. Those names no longer match ApplicationManager, which now exposes getWorkingDirectory, getDatabaseDir and getRootPath. The new FileUtils already calls getWorkingDirectory, so I rename the calls and keep the order of the cases. The same applies to openStream. It converts the name with WDConversions.toResourceName, but SqliteDatabase already uses WDConversions.toIdentifier with the same two-argument form, so I switch to that. I still need to confirm that toIdentifier normalises names the way toResourceName did. Otherwise resource names containing spaces or accents may stop resolving.

Callers also expect loadDrawable, openResource, a one-argument openStream and getUri. Rather than duplicate any logic, each one delegates to the existing getDrawable, openResourceStream, toUri, or openStream with autoriserUniquementRaw set to false. That last default keeps the suffix from strings[12] appended, matching the two-argument behaviour. A test should pin down two things: the one-argument openStream returns the same stream as openStream(name, false), and an empty name still yields null. It should also check that each directory case resolves to the directory returned by the renamed accessor.